The "最近更新" label on the pull-to-refresh grid always shows the time the screen was first built, not when the user actually pulls. After a few refreshes it looks stale and misleading. Each pull should show the current time, consistently across the other refreshable lists.

In ClassifyDetailsActivity, both onPullDownToRefresh and onPullUpToRefresh set the last-updated label to "最近更新:" plus `date`. That string is probably formatted once, near where `format` is set up. So every pull repeats the same timestamp until the activity is recreated. The fix is to format a fresh `new Date()` with `format` inside each callback. Resetting `date` on every refresh would also work, but it is more state to manage than formatting on demand. The paging logic (current_page reset, isEnd handling, loadData(category_id)) stays untouched.

`format` must be reachable from the anonymous listener, so I still need to check it is a field or an effectively final local. The same stale pattern sits in HotFragment, ClassifyFragment, FriendsFragment and CollectFragment, so I'll update those alike and fix their comments. A test should pull twice across a minute boundary and check that the label changes each time.